The track info dialog in the radio screen is tied to a timed auto-dismiss and, once opened, can keep a finished metadata lookup and its item referenced. It should open scrolled to the top, stay open without a timer, and leave no stale lookup behind. The screen also needs to build against the project's renamed metadata-callback and analytics APIs.

Right now, when metadata comes back, this callback's onMetadataRetrieved removes dialog 3 and cancels the dismiss timer. It then fills the trackInfo fields from the item, and from the metadata when it is not null. After that it calls setItemTrackUri, sets showingTrackInfo, schedules the timer again, shows dialog 2 and logs through Tracker. The fallback Runnable in Radio6357$17 does the same thing, except that it restarts the timer before filling the fields. Nothing in either path releases the lookup that just finished. I want both paths to set owner.trackInfoTask and owner.pendingItem to null, so a later request does not see stale state. I also want both to set trackInfoScrollY to 0 so the dialog opens at the top, and to drop the timer calls entirely instead of keeping them with a longer delay.

The fallback resets the scroll before filling the fields, while this path resets it afterwards. Both still do it before showDialog(2), so the order does not matter. The null-metadata branch stays as it is. I am also dropping setItemTrackUri, and any code that depended on the URI it set still needs a look. The interface is now MetadataCallback with onMetadata, so whatever invokes the callback has to be updated to match, and Tracker becomes Analytics. A test should check that after either path the task and pending item are null and the scroll is 0. It should also check that showingTrackInfo is true, dialog 2 is shown, and the logged label is "MediaMetadata" or "Error (AssetFileDescriptor)" depending on the path.